In the food comparison (PK) screen, the food chosen for the other side seems to stay around after that comparison is over. If I compare two ingredients, go back, open a different food's details and tap the comparison button again, the new comparison should start with only that food and nothing on the other side. A comparison always starts from the food the user is looking at, so leftover state from an earlier one is confusing. I'd like a test that covers this flow. The wheel-turning step in the tests should also be shared rather than copied into each test file.

The test's `pick` helper finds the open "MultipleWheelView" dialog and sets three wheels in a fixed order: the unit wheel (`wheelView_3`) first, then `wheelView_1` and `wheelView_2`. It sets each one by calling `scrollListToPos` on the index of the wanted string, idles, and then nudges the inner `RecyclerView` by -1 and +1. The nudge makes the wheel read the item now at its centre, which is what a finger would do. Other tests need to turn wheels the same way, so I'm moving that body into a shared `TestSupport.turnWheel(wheel, value)`. `pick` keeps the wheel order and the tap on 确定. It can drop the `WheelView` import, and I'll update its doc comment to say the unit is listed last but turned first.

The behaviour I want to lock down is what a fresh comparison shows. The existing ingredient test builds a comparison, picks "200", "0.0", "克", pauses and resumes, and checks that the energy row reads "348" to "446". I'll extend that same test. From `category` it starts `DataDetailsActivity` for the ingredient with id 2, builds that activity, clicks `navPk`, and builds the `PkActivity` it launches. Then it asserts that the right-hand number in the energy row is an empty string. `energy` already reads `leftViewNumber` and `rightViewNumber` by tag, so it needs no new helper. The left side depends on ingredient 2's data, so I won't assert a value for it. The right side being empty is the point.

The cause is probably that the second food is held somewhere that lives longer than one `PkActivity`, such as shared or static state that is set when the user picks a food and never cleared when a new comparison starts. I still need to find where that selection is stored. The check belongs in this test because it runs straight after a comparison that did set a second food, so it would fail if that food leaked into the next one. A separate test would start from clean state and could pass even with the bug present.

I'm also taking `amountsConvertByTheUnitsWeightAndDishesByPortion` out of this activity test. It calls `fromNameGetElement` on `FoodIngredientsData` and `CookbookData` directly and never touches the comparison screen. Those checks are that rice at 50 克 gives 58.0, at 1 碗 gives 174.0 and at 1 勺 gives 0.0, and that a dish at 2 portions gives 627.8. I need to confirm they are kept wherever the data classes are tested, so the conversion coverage isn't lost.

Once `turnWheel` exists, I'll check that the other callers of this wheel pattern use it. The dish test's `pick(pk, "2", "0.0", "份")` should still show "2.0份" and "627.8" to "35.1" through the shared helper.